The coroutine state machines in UpdateService and the related update and settings classes check each resumed result with an unclear helper, X1.v_2.U, and return Unit through an unclear singleton, i3.r_2.a. A reader cannot tell what these do. The wanted outcome is that these spots use the standard Kotlin calls for rethrowing a failed result and for returning Unit, so the coroutine code reads plainly and is easier to maintain.

In UpdateService, both suspend state machines begin every numbered case with X1.v_2.U(frame.result). One switches on resumeFlags and the other on state. Each branch that does this is a point where the coroutine starts or resumes. From how it is placed, the helper probably rethrows when the resumed result holds a failure. That is the job of ResultKt.throwOnFailure, so I swap it in at all five call sites here and import kotlin.ResultKt. The branches still assign frame fields, advance their state and return Unit.INSTANCE, and the default case still throws "call to 'resume' before 'invoke' with coroutine".

The same swap applies in the other coroutine classes: AppComponents, SettingsLoader, OpenAppsJob, PublishUpdatesList, CrashReportReader, SearchQueryEffect, LoadSettingsCoroutine and ProgressCollector. Where they pass or return i3.r_2.a, I use Unit.INSTANCE, because the places it appears show it probably is Unit. Some of them keep a local copy of the suspended marker that they never read, and those locals can go. I should still confirm that X1.v_2.U really is the throw-on-failure check and has no other side effect before replacing it everywhere. The further files need the same check. A test should show three things: resuming each state machine with a failed result rethrows that exception, a successful result moves the state on as it does today, and the finished methods return Unit.INSTANCE.